The Robolectric tests in this app press buttons by calling performClick() on a view directly. That runs the click listener even when no real user could touch the control, for example when it is disabled, hidden or not clickable, and it skips the touch handling a real finger goes through. So a registration, login or order test can pass while the screen would not respond to an actual tap. I want every test that presses a control to do it the way a user's touch would, so that the tests catch controls that cannot really be tapped. This should apply across the whole suite.

Right now each test finds a view and calls performClick(), for example on sendCode and activity_resgiter_btn in RegisterActivity2, on checkbox_register in RegisterActivity, on loginButton in the login screens, and on tabs, list rows and menu items elsewhere. performClick() calls the OnClickListener directly. It does not ask whether the view is enabled, visible or clickable, and it skips any OnTouchListener or touch-driven state the view may depend on. A registration test that taps "send code" and then waits for a code to arrive proves only that the listener works. It does not prove that the button is reachable.

I don't want to add isEnabled or isShown assertions before every click. That would repeat the same checks in many files, and people would forget them on new tests. I plan to put one helper, Finger.tap, in the com.melvezo package next to StandIn. It should probably send a down/up touch sequence to the view, or at least refuse to tap a view a user couldn't press, and fail the test loudly instead of clicking quietly. Every test that currently calls performClick() then switches to Finger.tap. In this file that covers both registration tests. The same swap goes into the login, login-by-code, receivers, order list, order tab, photo, protocol and ShouQian tests, plus the shared StartTestSupport.

The helper has to handle several kinds of views: plain buttons, a checkbox, bottom tab views in MainActivity, a row inside a list fragment (item_fragment_order_all_main), and a menu view (menu_flow). Each of these still has to end up firing its click as before. Otherwise flows like reading getNextStartedActivity() right after the tap break. The wait logic stays as it is, with StandIn.await following the tap. A tap should probably also let the main looper run once, so that synchronous effects such as the toast in the photo submit test are still visible.

For tests, the existing flows, such as registration through to the next activity and the wrong-code message "验证码错误", must keep passing through the new path. I'd also like a check that tapping a disabled or invisible view does not trigger its listener, because that is exactly what this change is meant to catch.